On the country details panel (104), the emperor's commands tab (指令) does nothing useful today. Opening it does not load which command books are cooling down or how many remain. Pressing 执行 on a row is not handled. The tab should show each book's state when it opens. 执行 should use the chosen book: rename the country, open the resource exchange, or spend a book after its confirm. Afterwards the details page and the country page beneath it should update.

In the tab-pick handler for screen 104, picking a tab only refreshes the detail panel. The members tab (10403) also asks for its first page. Nothing reads the commands' state, so Country.commandUsage stays null and the rows have nothing to show. I'll have tab 10404 call Country.readCountryInfo with type 2 before the refresh, since type 2 fills housingLevel and commandUsage. In the press handler for 104, nothing catches a row of the 10612 grid, so 执行 falls through to the applicant buttons.

The rows follow Country.getDefaultBytes, so getFlagByte(selectedIndex) gives the book. Book 1 is the rename. It goes through changeCountryName (form 21), and on success I re-read type 4 and type 2 so both the name and the book counts are current. Book 3 (资源转换) opens the same trade window that 兑换 opens, through openTradeWindow with mode 1, and does not consume a book here. Every other book goes through useCommandBook, which probably handles its own confirm and the reply's country block.

On success I refresh the detail panel without resetting it. I also refresh the country page (101) underneath, since the name and level show there too. The handler returns true even when a call fails, so a refusal doesn't leak to the other branches. I want a test for spending two books down to zero with the server refusing the third with its message, and one for the rename showing "大汉(" on page 101.